When the company-grouping option is turned off, printing the group register and deleting a group are wrong, because both always add a company-code parameter or filter. Printing and deletion should apply the company code only when grouping by company is enabled.

Right now printPressed always puts Procedure.sifra_preduzeca into the params list. The comment above it says that value fills the company placeholder that SQL_REPORT has when grupapred is set. So with Opcije.grupapred off, the report query probably has no such placeholder, and the extra parameter either shifts the bindings or makes the call fail. brisanje has the same kind of problem. It always calls dodajUslov("SIFRAP", ...) before dodajUslov("SIFRA", sifra). When there is no per-company split, that extra condition can keep the row lookup from matching, and the comment says the row ID is then 0, so the delete does nothing.

The fix is to guard both calls with Opcije.grupapred, the flag that already decides the report's shape. I prefer that over always sending the parameter, because then the parameter count matches the query in both modes. The SIFRA condition and the naziv_preduzeca entry in the map stay as they are. Other places in this class that filter by SIFRAP should also be checked for the same problem.

Tests should cover both values of grupapred. For printing, check that the number of report parameters matches the placeholders. For deletion, check that an existing row is found and removed.